The player-seat state and its base battle state use names that say nothing about mahjong: a generic attribute array, a grid, level and experience, shield and stun flags, cooldowns, slots and a multiplier. A method named for a win flag actually sets the ready (listening) state. This makes it hard to tell which arrays hold hand, meld, discard or winning tiles, and easy to clear or read the wrong one. I want every field, parameter and method to be named for what it really holds or does in the mahjong game, with no change in behaviour.

The seat class inherits its per-round state from BattleState, and the names there bear no relation to how the fields are used. clearHand zeroes handTiles together with the first 14 entries of attributes, and its comment admits it assumes attributes has at least 14 slots. The comment on attributes ties it to the 14 tiles StatHolder.mergeStats copies, so it is really the winning-tile set. clearMelds resets pongCount, turnCount and actionCount, but actionCount is used as the drawn tile. setWinFlag sets isReady, which decideAction checks, so it is a ready toggle, not a win flag. The constructor parameter w is the wind, and countHandTiles takes an unused e that is the game context.

I am renaming rather than adding wrappers or comments, because comments already carry the meaning and the names still mislead callers. The base fields become winningTiles, suitMeldCounts, winTile, waitCount, the self-drawn and special-win flags, drawnTile, meldTiles, meldTypes and aiMode. One collision forces a second rename. The seat already declares its own meldTiles of 20, while the base's old cooldowns of 12 is the real meld array. If the seat kept its name, it would shadow the base field. So the seat's 20-slot array becomes discardPile, and its declared flag becomes passed. discardTiles keeps its name and size.

Behaviour must not move. clearHand still loops 0 to 13 over both arrays. clearMelds still walks the full length of the renamed pile and still leaves kongCount and chowCount to clearCounters, as its comment says. countHandTiles still counts non-zero slots and ignores its argument. The rename has to reach every caller: the entity's seat reference goes from menu to player, the game's current seat from scene to currentSeat, and multiplier assignments to aiMode. Callers of setWinFlag still need a look, and so do any other readers of the old base names.

A test should deal a known hand and check that countHandTiles returns the number of non-zero tiles. After clearHand, handTiles and the first 14 winningTiles should be zero. After clearMelds, discardPile, pongCount, turnCount and drawnTile should be zero, while kongCount and chowCount keep their values. setReady(true) should make isReady true.